When a series season has no episodes yet, selecting it should fetch them. While that fetch runs the season should count as loading and the linked-media indicator should be on. Afterwards the episodes should appear with no failure recorded. This flow needs a regression test.

The view model keeps a `loadingSeasons` set, a `failedSeasons` set and a `linkedMediaKey` flag, and `selectSeason` is probably what starts an episode fetch for a season whose list is empty. The risk is an ordering slip. If the season goes into the loading set before the fetch path checks "already loading, skip", it stays marked as loading and its episodes never arrive. Nothing in the current tests covers this, so it needs a test. Whether the view model has the problem today still needs a look.

In the test I wait until the view model reaches `Success` with `linkedProgressState` set. Then I clear every season's episodes and call `selectSeason(1)`. Right away, season 1 should be in `loadingSeasons` and `linkedMediaKey` should be true. Once the set empties, the flag should be false, the first episode id should be "s1-s1e1", and `failedSeasons` should be empty. Together these checks fail if the fetch is skipped or recorded as a failure.